In the text editor, picking a new shadow colour after moving a shadow slider to zero throws away the slider values and replaces the shadow with a black default. A colour pick should keep the radius and offsets already set, and an empty text should not be treated as done.

Right now `onColorChanged` in the shadow colour listener only keeps the chosen colour when `shadowColor`, `shadowDx`, `shadowDy` and `shadowRadius` are all non-zero. A zero offset is a legitimate slider position, so as soon as dx or dy sits at 0, the next colour pick falls into the else branch. That branch resets the radius to 1 and both offsets to 2, and it sets the colour to black instead of the picked one. The only real purpose of that branch is the first colour the bar reports when it is laid out, before anything is set. So I'll key it on `shadowColor` alone. That first call still gets the default radius and offsets, but it now uses the reported colour rather than black. Every later call just updates the colour. One thing still needs a look: whether the bar can ever report 0 as a colour, because that would send the next pick back to the defaults.

`done()` also tests `getText().toString() != null`, which is always true, so empty text goes through the finishing path. I'll check for non-empty text instead. The test should set dy to 0, then move the colour bar, and assert that the radius and offsets stay as they were while only the colour changes.